On the recruitment invite screen, trying to invite someone who is already a member shows a dialog saying so, but pressing OK closes the screen as if an invitation had been sent. The calling screen then acts on a success that never happened. Only an actually sent invitation should report success; a refusal should close the screen as cancelled. Two related paths also need tests: sharing to Facebook while offline should show the usual network message and post nothing, and a failed Yahoo contact fetch should show the same network message as a failed Google fetch.

`showCutomSuccessMessage` in `recruiteinvite` builds a dialog that cannot be cancelled. Its OK button always calls `setResult(RESULT_OK, null)` and then finishes. Its comment says as much. The method is not used only for the success text, though: the "anna@example.com is already a member." refusal probably goes through it as well. So a refused invite returns RESULT_OK, and the caller (invite_view) treats it as sent and shows the list.

The smallest fix is to choose the result from the message itself. If it equals `language.recruit_success_meg[language.language]`, return RESULT_OK; otherwise return RESULT_CANCELED. I could add a flag parameter and update every caller, but the success text is already a single known string per language. Comparing against the entry for the current language keeps every call site unchanged and still works when the UI is not in English. I will also reword the comment so it says RESULT_OK is kept for a sent invitation.

In `RecruitmentTest`, the existing check on the already-a-member case only reads `message()`. That is not enough any more. The test needs to fetch the alert itself, assert its message text, and press the positive button. Then it should wait until `invite` is finishing and assert that its result code is `Activity.RESULT_CANCELED`. The existing check that only old.friend@example.com ends up invited on the server still applies. The earlier "already been invited" message check is untouched.

I also want to pin down the two network paths. In the sharing test, after the working Facebook and Twitter posts, I set the `ConnectivityManager`'s active network info to null and press Facebook again. The test should expect `language.txt_network_msg[0]` and an unchanged `Facebook.posts` count. In the contact-fetch test, with the server stopped, pressing Yahoo should go through `YahooContacts_GetAccessToken` into `YahooContacts_activity` and show the same network message. Whether the sharing screen and the Yahoo screen already behave this way still needs a look before I rely on them. I will rename both tests to match what they now cover.